The two file-dialog list adapters are hard to read because their local names are cryptic or break Java convention: `fdact` for the owning activity, `vi` for the layout inflater, a capitalized `TextName` for the row label, and `state` for a checked flag. I want these renamed to clear, conventional names in both adapters, with no change to behaviour, so future maintenance and review are easier.

Both `FileDialogFilterAdapter` and `FileDialogAdapter` cast the context to `FileDialogActivity` in the constructor and keep it in a field named `fdact`. In `getView` they inflate a built-in list row through a local `vi` and read the row string into `TextName`. Each then compares that string with the activity's current selection: `getStrFilterList()` in the filter adapter, and `getListName()` or `getListNameArrayList()` in the file adapter. None of these names says what the value is. `TextName` also reads like a type, and in the multi-load branch `state` hides that the flag means "this row is checked". I am renaming to `dialogActivity`, `inflater`, `name` and `checked`.

This is a pure rename, so I am not touching the logic. That includes the slightly redundant `checked = false` in the loop's else branch and the `checked == false` test. Rewriting them would mix behaviour risk into a readability change. Every field and local is private to its method or class, so no other files need to change. I am applying the same names in both adapters so they stay parallel, and I still need to check that nothing else in these classes refers to the old names. Nothing new needs testing. The dialog's selected-item colouring and checkmarks should render exactly as before.